When a socket live message such as a comment, attendance or slide move arrives while a screen listener is registered, the listener handles it, but the fallback path after the listener loop runs as well. That fallback should run only when no listener takes the message.

Right now notifyListeners resets the notified field to false and loops over onUIMessageReceivedListeners. For each listener it posts a runnable through Global.getInstance().runOnUiThread that branches on the message type. Straight after the loop it checks notified to decide whether to return early. The runnables probably run later on the UI thread, and they are probably what set notified. If so, the check reads a stale false and the code after it runs even when a listener has taken the message.

I don't want to wait on the UI thread or add locking. Instead I compute the answer up front. The message counts as handled when at least one listener is registered and its type is one the branches cover: comment, attendance, new live, live ended, update, live check, screen sync, post refresh or move slide. I keep assigning the result to notified, since other code may still read that field, and I use the local value for the early return. An empty listener list, or a type outside that set, must still reach the fallback. A test should check both cases: a comment message with one listener returns early, and the same message with no listeners goes on to the fallback. The type list has to stay in step with the branches inside the runnable.